ChooseAddDependentFragment declares its ButterKnife view fields with a bare @BindView that names no view ID. The annotation needs an ID, so the views never bind to the layout and the fragment fails. Each field should bind to its intended view.

In ChooseAddDependentFragment, six fields carry a bare @BindView with no argument: tvInfoIndependent, tvInfoTagged, clContainerTagged, clContainerIndependent, btnProceed and viewGroup. ButterKnife's @BindView requires the resource ID of the view it binds to. Without one, the annotation processor cannot generate the binding, so the fields never reach their views. The same bare annotation appears across several other activities, fragments and dialogs, so I'm fixing them together.

For the fix I pass each field's R.id, using the ID that matches the field name: R.id.tvInfoIndependent, R.id.tvInfoTagged, R.id.clContainerTagged, R.id.clContainerIndependent, R.id.btnProceed and R.id.viewGroup. I still need to check that the fragment's layout defines each of these IDs and that each view's type matches its field. btnProceed is a CustomTextviewFonts and the two containers are ConstraintLayouts. A type mismatch would show up as a cast failure when the views bind.

A useful test inflates the fragment and asserts that every bound field is non-null.